The time-setting dialog's confirm button still builds its rounded backgrounds with the old corner-radius type from the `shape` package. The shared styling helpers in `ThemeViewStyler` probably now expect the project's own shape type instead, so this fragment no longer lines up with them. The confirm button should keep the same rounded text and solid backgrounds, in both layout directions, using the type the helpers currently accept.

In `TimeSettingFragment`, the confirm button `binding.tvConfirm` gets its styling from two calls: `ThemeViewStyler.applyTextViewBackground` with four copies of `textRadius`, and `applySolidBackground` with four copies of `solidRadius`. Each call wraps the values in `CornerRadii`, imported from `shape`. The shape type used with these helpers probably now lives under `app.shape` as `EdgeInsets`. That takes the same four-value constructor. So the fix is to switch the import and build `EdgeInsets` in all four places: the RTL and the non-RTL branch of each call. I don't want a local wrapper or to keep both imports. The values stay exactly as they are, and swapping the type directly is the smallest change that matches the helpers' signatures.

Both branches of the layout-direction check pass the same value in all four positions. That means the argument order of the new constructor can't change how the corners look, whichever side each position stands for. I'll leave the branch structure as it is so the change stays focused. I still need to check that `ThemeViewStyler`'s methods really take `EdgeInsets` now, and look for any other callers of the old `CornerRadii` that need the same switch. A quick visual or screenshot check of the confirm button, in both LTR and RTL locales, should confirm that the radii for the text and solid backgrounds are unchanged.